When an incoming call arrives and the caller's name is not known yet, the video call screen opens without a peer name. It stays blank even after the name is resolved. The call screen should show the caller's name whenever the launcher knows it, either from the user info provider at launch or from the later lookup answer.

Today AvChatLauncher's incoming-call observer asks userInfoProvider for a display name. If the name is empty, it sends MSG_LOOKUP_NAME with an ImAccount to the handler, and the handler later answers through setDisplayName, which stores it in the static displayName field. Nothing ever reads that field back, so the answer goes nowhere. Also, the name found at launch is never recorded in displayName, so a stale name from an earlier call can linger there.

I'll have onEvent assign displayName = name each time, including null, so it always belongs to the current call. I'll also add a static getter. AvChatActivity should then fall back to the getter when its "name" extra is empty. The extra stays the first choice because it is what the call was launched with. A test should check that a call launched without a name, followed by setDisplayName, reaches the video view with that name. It should also check that a new incoming call clears the previous peer's name.